In the ECG parser, both device-configuration parsers, the long-frame one and the short-frame one, build their result in a local variable named `ecgData`. That object is not ECG data. It is a `DeviceConfig` holding language, shield, filter, duration, sound, orientation and threshold settings. Anyone reading or changing these methods has to keep translating the name in their head, and it is easy to confuse with the parser's real ECG-data paths. Please give the local a name that matches what it holds, in both methods. Parsing results must not change.

Both `parseConfigLong` and `parseConfigShort` create a `DeviceConfig` and store it in a local called `ecgData`. Each one then fills it field by field from the masked bytes of the frame and returns it. The long frame reads language at byte 2, shield at 3, filter and mode at 4 and 5, duration at 6, heartbeat sound at 7, flag at 8, orientation at 49 and the thresholds from 50 to 53. The short frame reads the same items shifted to bytes 1 through 16, and it also has a SPANISH case for code 9. The name `ecgData` says the object is a measurement record when it is really a settings record. That is the whole problem: the code works, but it misleads.

I will rename the local to `config` in both methods. Inside the methods it still reads as plainly as before, and it matches the type and the method names. I thought about a larger refactor. The two methods repeat the same switch blocks, and a shared helper that takes a byte offset looks tempting. But the two language tables are different, since only the short form maps 9 to SPANISH. The supported-language lists are also built differently: the long form counts zeros and adds 1 when `zeroCount == 40`, while the short form reads bitmasks and adds `i + 14`. Merging them would risk quietly changing how some language code is decoded, and that is a behaviour change this task does not ask for. So I keep the scope to the name only.

Because this is a pure local-variable rename, nothing outside each method can see it. The public signatures, the field names on `DeviceConfig` and the return value stay the same. Callers should need no edits, though a quick search for `ecgData` elsewhere in the parser is worth doing. The aim is to rename only these two locals, not any unrelated uses. I also need to be sure every assignment and both `return` statements switch to the new name. A missed one would fail to compile, so the compiler catches partial edits.

For edge cases, I keep every current mapping exactly as it is. Languages with no matching case still set `language` to null. Unknown duration, heartbeat-sound and orientation values still set null. Unknown shield and flag values are still left at whatever `DeviceConfig` starts with, since those switches have no default, as the existing comment explains. The threshold arithmetic stays the same: two 7-bit bytes combined and masked with 0xFFFF. I am not changing any of that.

I leave the existing comments alone. They describe behaviour, not the variable name, and they stay accurate.

Tests, if any exist for these parsers, should keep passing unchanged. If coverage is thin, this is a good time to pin it down with a few cases. The long and short frames should decode the same language, shield, duration, sound, flag and orientation values from their offsets. Code 9 should give SPANISH only in the short form. Unmapped values should give null, or the default for shield and flag. The two thresholds should combine their byte pairs correctly. Those checks show that the rename changed nothing about how a frame is decoded.